The middle-size widget provider does not react to two widgets that are now available. First, the badge ("吧唧") card book widget has previous and next arrows on its medium and large sizes, and tapping them does nothing: the page never turns. The large provider should turn pages the same way. Second, tapping the scrolling lyrics widget should toggle playback. A tap while lines are playing should stop them. Otherwise lines should resume from the stored line. The detail and install screens ask for playback from the first line.

Right now the middle provider's action switch handles things like the Pacman click and picture refresh. It has no case for "com.syronor.baji_card_book" and none for "com.syronor.click_scroll_lyrics_widget". Broadcasts with those actions fall through and nothing is redrawn or started. That is why card-book arrow taps and lyrics taps look dead.

For the card book, the widget object already knows how to change pages: BajiCardBookWidget2 exposes remoteClick taking the "click" extra, which is PRE or NEXT. My plan is a small static method, updateBajiCardBookWidget. It goes through WidgetExKt.commonUpdateWidget2 with the widget id. If the loaded widget is a BajiCardBookWidget2 and click is non-null, it calls remoteClick. The page change is then persisted and the widget redrawn by the shared helper, so I don't write a second save-and-render path. Because commonUpdateWidget2 is Kotlin, Java has to return Unit.INSTANCE from the lambda and pass a null Function0<Unit> for the trailing callback, so I need kotlin.Unit and Function0 imported. I make the method public static so the large provider can call it too. There it is called with widgetModelId rather than widgetId, which I take as that provider's own convention for this path. That call site still needs a check that it resolves to the same stored model. A null click is simply ignored. A widget id that maps to some other widget type is also left untouched rather than cast blindly.

For lyrics I read a "firstPlay" boolean, defaulting to false. If firstPlay is false and WorkerLauncher.isWorkRunning reports the unique work named by LyricsWorker.getUniqueWorkName(widgetId), the tap stops the worker. Otherwise I call WorkerLauncher.startLyricsWorker with firstPlay. That lets the worker start from the top or continue from the stored line. Checking firstPlay first means a request from the detail or install screen always restarts from the beginning, even if something is already running. I rely on WorkManager unique work rather than an in-memory flag, because the provider is recreated per broadcast and keeps no state. Whether startLyricsWorker replaces existing unique work still needs a look.

Tests should pin down several things. PRE and NEXT each move the stored page one step and trigger a redraw, in both sizes. A missing click extra changes nothing. A non-card-book widget id is untouched. For lyrics there are three checks. A tap while running stops the worker. A tap while idle starts it with firstPlay false. A firstPlay broadcast starts it even while it is running.